When the call assistant card is tapped on Android 6 or later, the call assistant turns on even when contact permission is missing, and stays off when both phone and contact permissions are granted. It should turn on only when both permissions are granted, because it needs them to work.

Right now the branch that calls ChargingProtectionHelper.enableCallAssistant(activity) runs when the SDK is at or below LOLLIPOP_MR1. It also runs when PHONE_PERMISSIONS is granted and CONTACT_PERMISSIONS is not. That negation is backwards. On Marshmallow and later, a user who grants both permissions never gets the assistant enabled. A user who refuses contacts gets it enabled anyway, in a state where it probably can't resolve caller names. The fix is to drop the stray negation so both checks must pass. The pre-M short-circuit stays, since runtime permissions don't apply there. I'm not changing the permissionRequested detour or the code that follows.

A test should cover the API 23 and later cases. With both permissions granted, the assistant is enabled. With only phone granted, or only contacts granted, it is not. On LOLLIPOP_MR1 or earlier it is enabled whatever the checks return.